Tapping an option in a vote whose data arrives without a list of vote keys probably crashes the picture vote view. The same thing happens in the topic header's vote options. Users should be able to tap and toggle any option even when the vote has no keys recorded yet.

In VotePicView's click handler, I take the tapped ContentBean and its item view from the tags and find its position in voteBean.contents. The toggle code that follows then relies on voteBean.voteKeys, which is kept in step with isVoted and guarded by contains checks. Nothing guarantees that voteKeys is non-null, probably because the vote data can come back without that field. When it does, the first tap fails. TopicHeaderView has the same flaw. Its comment even says voteKeys must be non-null there, since nothing checks it.

I could add a null check to each use of voteKeys, but then the toggle would silently drop the key. It is better to create an empty ArrayList just before the toggle, so the toggle logic stays as it is. In the header I put the same guard inside the isAllowVote branch and remove the outdated comment. A test should tap an option when voteKeys is null and check that the key ends up in the list and isVoted flips. A second tap should remove the key again.